The menu content composable, along with several other screens, sets up its layout nodes through opaque references like `g0.c_2.t`, `g0.c_2.r`, `g0.c_2.h`, `F0.k_2.b` and `F0.k_2.f`. From these names nobody can tell which alignment a column, row or box uses, or which node property each update writes. One inline comment even says "aligned at centerStart and g0.c_2.m". I want these places to use the real Compose names, so the layout code can be read and reviewed. What appears on screen must not change.

Today each column, row and box in `MenuContentLambda` is built by hand. The code reads the compound key hash and the current composition locals, and materializes the modifier. Then it creates or reuses a node and pushes the measure policy, locals and modifier through `Updater.set`, and the key hash through `F_2.o`. The node factory and the four setters come from fields on `F0.k_2`, typed as `F0.j_2` and `F0.i_2`. The alignments passed to the policies come from `g0.c_2`, typed as `g0.h_2`, `g0.i_2` and `g0.j_2`. None of these names say what they are. The only hint about meaning is the local variable name or the surrounding comment.

The logic is not wrong; the code is just unreadable. My plan is to point every one of these references at the public Compose API that the same value belongs to. The node factory becomes `ComposeUiNode.Constructor`, typed as `Function0`. The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, typed as `Function2`. I work out each mapping from how the value is used. The factory is passed to `createNode`. Each setter sits next to the value it writes: the policy, the `CompositionLocalMap`, the key hash, and the materialized modifier.

For the alignments I rely on where each value is used. The one passed to a row policy is vertical, and the code already calls it `centerVertically`, so it becomes `Alignment.CenterVertically`. The two given to `boxScope.a` are the full `Alignment` type; one is already called `centerStart`, and the other is the clear button's end alignment. They become `Alignment.CenterStart` and `Alignment.CenterEnd`. The default column alignment becomes `Alignment.Start`, and the box policy alignment becomes `Alignment.TopStart`. The related screens (`ChatInputContent`, `InputBarContent`, `MessageComponents`) get the same treatment, and I map them the same way: `g0.c_2.t` becomes `Alignment.Start`, `g0.c_2.r` becomes `Alignment.CenterVertically`, and `g0.c_2.h` becomes `Alignment.TopStart`. Keeping these mappings identical across files matters more than anything else here.

I am deliberately leaving alone the other helpers that stay opaque, such as `u.n_2.a`, `u.l_2.d`, `g0.a_2.c` and `F_2.o`. I am also not pulling the repeated node setup into a shared helper, even though the code's repetition invites it. This change should only rename references in place, so that reviewing it means checking names and not behaviour. The file needs imports for `Alignment`, `ComposeUiNode` and `Function2`. The comment next to the clear button should name `Alignment.CenterEnd` as well.

There are a few edge cases. Declared types must change along with the values. `Alignment.Horizontal` and `Alignment.Vertical` are narrower than the full `Alignment`, and `u.n_2.a` and `u.a0_2.a` have to accept them; I need to confirm that they do. In the box section, the modifier setter used later comes from a variable that is probably declared further up. I have to make sure no `F0.k_2` or `g0.c_2` reference is left in this file, because a half-converted file would mix two kinds of names. The key-hash condition and the `startReplaceGroup` pairing stay exactly as they are.

A test should confirm that nothing changed for the user. The import screen's column should still lay out its children at the start. The header row should still center its children vertically with 16 spacing. When a backup path is set, the file-name row should show the name at center start and the clear button at center end, inside a full-width box. A compose UI test that checks these positions, or a screenshot comparison against the current rendering, would catch a wrong alignment mapping. Compiling the project catches any type mismatch.